Some variable names in the list screens give the wrong idea of what they hold. In the knowledge screen, the ListView that shows Knowledge entries is named as if it listed digital items. In the price-summary screen, a TextView that shows a row's number is named like an image. The names should match what the views are, so the code is easier to read and change.

In KnowledgeActivity the field digitalListView holds the ListView found by R.id.all212Book21ListViqqqqew. That view gets the item click listener and, when the handler gets what == 1, the MainListViewAdapter that shows mList of Knowledge entries. Nothing about it is "digital", so I'm renaming it knowledgeListView in all three places: the field, its lookup and listener setup in onCreate, and the setAdapter call in the handler. It stays a private field, so the rename is probably confined to this class, but I'll still search the project for other uses. Behaviour stays the same: same view ID, same listener, same adapter.

The same cleanup applies to CatSumPirceActivity. In its ListItemView holder, iv is a TextView, which is easy to confuse with the ImageView iv1 next to it. It shows (position+1), so countText fits. There is also a line that calls priceSummaries.get(position).getSum() and throws the result away. It only reads a value, so I'm dropping it. This is a naming cleanup, so there is no new logic to test. A quick manual check that both lists still fill, respond to taps, and show the row numbers and progress bars is enough.